On the IMPS transfer screen, several things go wrong. A failed beneficiary lookup leaves the loading indicator spinning forever. A remitter with exactly one beneficiary gets no list. Choosing the "-Select Account Alias-" placeholder does not clear the previously picked beneficiary. After that, paying should be refused with the "select a beneficiary" toast, and the verification label should be hidden.

The error callback in AuthenticateBeneficiary only logs. The avi indicator on ImpsConsumerAuthActivity stays visible after a network failure, so it has to be hidden there. The response parser builds the beneficiary list only when BENEFICIARYLIST has more than one node, which drops a lone real beneficiary. The fix is to treat a single node without a BENEFICIARYID as the server's "none" text and every other case as beneficiaries. The message branch also touches textInputLayout and button, which can probably be null, so it needs a guard.

In PaymentFragment, both selection listeners subtract one from the position and then index the list. Position 0 therefore asks for entry -1 after setting ben_accname to the placeholder text, and leaves benificiary as it was. I'll return early at 0, clear the account field, both fields and the label. The "Benificiary verified" text should show only when the status is VERIFIED and otherwise be hidden. The test should cover several things: the indicator disappears offline, a placeholder pick first and after "Anil Rao" clears the selection, the label is GONE, and the two pay attempts give two toasts.